The ratio range drawing acts wrongly in two ways. When the figure is dragged by its handle in the non-centered case, the shape lines up on the wrong end. The user expects the left-hand point to follow the handle, but the right-hand point does. Separately, when the source range was drawn with its end point above its start point, the retracement extends the wrong way from the second range. It should match the direction that range runs, so the projection is drawn in the intended place.

In the handle-alignment branch, the code orders sp and ep so that p1 is the leftmost point. It computes diffx as the horizontal span and diffy as half the vertical span. It then places p2 at the handle's x and p1 at handle x minus diffx, so the right-hand end is what follows the handle. The comment says the same. The figure should instead anchor at the left. So p1 goes at the handle's x, p2 goes at handle x plus diffx, and the vertical offsets stay the same, with p1 at minus diffy and p2 at plus diffy. The comment needs the same fix. The centered branch above it stays as it is.

In the retracement code, yDiff is the rounded difference of the source start Y minus the end Y, and it can be negative. The code that follows already chooses whether to add or subtract yDiff from s.getY() based on whether s.getY() is less than e.getY(). A negative yDiff therefore cancels that choice, and the retracement flips against the direction of the second range. Taking the absolute value makes yDiff a pure height, so the comparison alone sets the direction, as the comment's example describes. I keep the magnitude and the sign apart rather than adding more branches. Tests should cover both source orientations, with start above and below end, and check that the retracement spans from s.y toward e.y by the source height at e.x. A handle drag test should check that the leftmost point ends up at the handle's x with the span kept.